The cemetery top-title binding does not expose the long-light (CMD) introduction button. The layout tags that ImageView binding_25, but the binding class has no field for it, so screens that use this header cannot reach it to set a click listener or change it. The class's inflate overloads also call a ViewDataBinding helper under a name that probably does not resolve. The binding should compile, inflate the layout as before, and expose the introduction button as a non-null ImageView named cmdIntroButton, which is the name calling code expects.

Right now CommonCemeteryTopTitleLayoutBinding declares one final field per bound view, ending with roundedImageViewK0. The constructor takes those views in a fixed order and assigns each one after the super call. No field and no parameter exist for the ImageView tagged binding_25, so that view is never captured. The two inflate overloads that take a component call ViewDataBinding.inflate. The same call is being fixed in several sibling bindings, so it probably does not resolve to the static helper and needs to become inflateInternal.

The fix is a new non-null ImageView field, cmdIntroButton. The simplest safe place for its parameter is the end of the constructor's list. The javadoc warns that parameter order matters and that long same-typed runs exist, including three ImageViews early in the list. If I put the new ImageView next to them, a caller could pass the wrong view with no compile error. At the end, after roundedImageViewK0, it is not next to another ImageView and so it is easy to check. I assign it after the existing fields, still following the super call, as the comment there requires.

The subclass has to change with it. CemeteryRankBinding must pass bindings[25] cast to ImageView as the last argument. It must raise the count given to mapBindings from 25 to 26, because slot 25 is now used. It must also clear that view's tag the way it clears the root's tag. If the count stays at 25, the array has no slot 25, and reading bindings[25] throws an ArrayIndexOutOfBoundsException. Any other subclass or direct caller of this constructor probably needs the same extra argument, and I still need to check for them. The layout must really carry the binding_25 tag on an ImageView, or the cast will fail at runtime.

A test should inflate the layout through CemeteryRankBinding and check that cmdIntroButton is non-null and is the binding_25 view. It should also check that the view's tag is cleared after binding. Both inflate overloads, with and without a parent, should still return a usable binding, and the other view fields should still point at the same views as before.